When the server's callback returns an ERP address that already starts with "https://", the network manager prefixes "http://" to it anyway, producing a broken URL. Addresses that already carry either scheme should be left as they are. Bare host addresses should still default to http.

In NetWorkManager, two callback paths normalise callbackData.erpip when it is non-null and non-empty. Each checks only whether the string contains "http://" and, if not, prepends "http://". An https address fails that check, so it turns into something like "http://https://…", and later requests to the ERP probably fail. The decode-side callback in ImageDecode has the same check and needs the same fix so the two stay consistent.

The smallest fix is to also skip the prefix when the string contains "https://", applied identically at both sites. I keep the existing contains test rather than switching to a startsWith check or URL parsing, so behaviour for every input that does not contain "https://" stays exactly the same. A test should feed a bare host, an "http://" address and an "https://" address through each path. Only the bare host should get the "http://" prefix. The other two should come back unchanged.